The Javadoc and comments in the coupon and catering test class use internal labels like "J22" through "J26" to tag each scenario. One comment also says CouponAdapter2 behaves a certain way as of its "first commit". These labels and history notes point to a numbering scheme and a past that a reader of the test file cannot see. They make the comments harder to follow and they go stale. Each comment should instead say in plain words what the scenario covers. The test behaviour itself should stay the same.

CouponCateringTest has a class comment and per-test comments that open with tags like "J22:", "J23:", "J24:", "J25:" and "J26:". The class Javadoc reads "J22-J26: coupons and red packets, …". Two smaller rule tests point back through those tags: "J24's rules" on redeemNeedsStockAndAddress and "J26's vip card rule" on vipCardOfAnotherMallIsRefused. Nothing in the test code uses these tags. They are only labels from some outside list, and a reader of this file cannot resolve them.

The issue is readability and how long the comments stay correct. "J24's rules" tells a newcomer nothing about which feature is under test. If the outside numbering ever changes, the comments become misleading. The same goes for the parenthetical "(first commit)" in the note about CouponAdapter2's swipe menu. It ties a statement about current behaviour to a point in history rather than simply describing what the adapter does now.

My fix is to drop the tags and let each sentence stand on its own. Most comments already describe the scenario fully after the colon, so removing the prefix and capitalising the next word is enough. For the two tests that refer back through a tag, I name the feature instead: "The points mall's rules" and "The restaurant bill's vip card rule". Those wordings match what the neighbouring comments describe, the points mall redemption and the restaurant 买单. The class comment keeps its list of areas without the range. In the swipe-menu note I keep the explanation that swiping is off on every row, so the test calls what the delete button calls. Only the history parenthetical goes. That explanation is the reason for the odd test step, so it must stay.

I considered replacing the tags with some other reference, such as a link or a section name. That would just move the problem somewhere else. A plain description of behaviour is what a test comment should carry anyway.

I have to be careful that only comment text changes. The test methods, assertions, and strings like "楚味轩代金券", "-400" and "无效会员卡" stay exactly as they are. Other test classes probably carry the same kind of labels, so they likely need the same treatment to stay consistent. That needs a look across the test sources.

No new test applies, because no behaviour changes. The existing tests should still compile and pass unchanged, which is the only thing to confirm.